Several helper methods are named in ways that mislead readers. `AppBundleHelper.getSoundPath()` returns a boolean, not a path. `getSoundFileUri` returns a plain asset-relative path, while `getSoundFileUri2` is the method that actually returns a `Uri`. `PreferenceHelper.getString2` has an unexplained suffix. Rename these so each name says what the method does and returns, with no change in behaviour, and update every caller.

Today `AppBundleHelper.getSoundPath()` answers a yes/no question. Its doc comment says it is true only when the target culture's simple name matches the flavor language, that language is in languageNames, and the build is not universal. Callers treat it as "sounds ship inside the bundle", so `hasBundledSounds()` is the honest name. `getSoundFileUri` formats "sound/%s" and returns a String that `FileHelper.existsInAssets` and `PlayAllTask.getAssetSoundDuration` pass to asset lookups. It is really an asset path, so I'll call it `getSoundAssetPath`. The real Uri builder, currently `getSoundFileUri2`, can then take the freed name `getSoundFileUri`. `getString2(prefId, key)` becomes `getString`. I'll also rename the local `uri` in `existsInAssets` to `path` so it matches.

This is a pure rename, and I won't touch any logic. The risky part is reusing the name `getSoundFileUri` with a different return type. Every old call site must move to `getSoundAssetPath` first, or a String/Uri mismatch will show up as a compile error. That error is useful, because it forces the sweep. Callers to update are FileHelper, PlayAllTask, SoundPlayer, LanguageValueListener, FileExtractHelper, LanguageHelper (including its doc comment mentioning getString2), UniversalAppVerHelper and `getTargetLanguage`. I should still check whether `PreferenceHelper` already has a `getString` overload with a matching signature. Existing tests should keep passing unchanged. A small test could confirm that `getSoundAssetPath("hello")` yields "sound/hello" and that `getSoundFileUri` still builds on it.